Two problems in this quiz screen. On every tenth "next", the app tries to show an interstitial ad. If no ad is loaded yet, the click does nothing, so the user has to press again with no sign of why. Also, questions the user postponed come back at the end of the quiz without their own picture. The previous question's image, or none at all, stays on screen. Every "next" should move on, ad or no ad, and every question should show its correct picture in both passes.

Here is what the click handler does now. It stores the incremented view count under "nrviz". When that count is a multiple of 10, it shows mInterstitialAd only if the ad is non-null and loaded. In that case the advance is left to the ad's close callback. When the ad is missing or not loaded, nothing more happens. The existing comment even admits it: the next click pushes the count to 11 and advances normally. That looks like a frozen button to the user. The fix is an else branch that calls showNextQuestion directly when the ad can't be shown. The loaded-ad path stays as it is, so the question still changes only when the ad closes. That avoids advancing twice.

The image problem sits in showNextQuestion. The fresh branch, the one gated by the j < 500 test, sets the question text and options. It then runs a very large switch on currentQuestion.getNumar(), which picks the drawable or clears it to transparent by default, and then updates the counters. The second branch takes intrebRamas.get(0) once the fresh questions are exhausted. It sets the text and options but never touches imageView. A postponed question therefore inherits whatever picture was last on screen. That can be a completely unrelated figure, which is worse than no picture.

There are two obvious ways to fix this. Copying the switch into the postponed branch would double a block that already covers thousands of lines, and any new picture would then need two matching edits. Moving the switch below the whole if/else is also wrong. The finish branch has no new currentQuestion, and that code would run after finishQuiz. Instead I'll pull the switch out, unchanged, into a private showImage method and call it from both branches, right after currentQuestion is assigned. The fresh branch keeps its order, with the picture set before questionCounter and nrIntrebari are incremented. The postponed branch calls it right after taking the head of the queue and before it is removed. Once the switch is out, the trailing counter updates, the else-if and the final j++ move up so they follow the call. Their behaviour stays the same: j still increments on every branch, and questionCounter still counts only fresh questions, which showSolution depends on.

Edge cases follow. A postponed question whose numar has no case must fall to the default and clear the image, which is exactly what the shared switch does. The FIFO invariant between intrebRamas and nrIntrebari is untouched, so get(0) is still protected the way the existing comment describes. If "nrviz" lands on a multiple of 10 while the ad is still loading, the user now just advances. No ad shows for that round, and the next chance is ten advances later. That seems acceptable.

The same click-handler gap and the same missing image in the postponed branch probably exist in the sibling quiz activities, since they share this structure. Each one needs the same two fixes: the else on the ad check, and a picture method called from both passes. Each keeps its own case list and its own j limit. I'll check every activity rather than assume they are all identical.

A test should cover four things. On a tenth advance with no loaded ad, a single click shows the next question and the counter text increases by exactly one. With a loaded ad, the click shows the ad without advancing, and closing the ad advances once. A question that is postponed and then served from intrebRamas shows the drawable matching its numar. A served numar without a picture leaves the image cleared rather than showing the previous one.